The SDK keeps duplicate "2" variants of shared helpers: the resource/localization utility and the view interfaces such as AccountView and ProgressView. Presenters and dialogs depend on these parallel copies rather than the canonical ones. We want every presenter and dialog to use the single canonical resource utility and view interfaces, so there is one source of truth and the duplicates can go away.

Right now AccountPresenter imports ResourceUtils2 and view2.AccountView. It calls ResourceUtils2.getLocalizedString("raymond_bind_success") in both bind success callbacks. The Google path sets login type 3 and calls onLoginSuccess. The Facebook path sets login type 4 and calls onBindSuccess. LoginPresenter, FeedbackDialog, LimeLoginDialog and LimeRegisterDialog lean on the same duplicated helpers for strings and drawables. Having two copies of the same utility and view contracts invites drift. I want the canonical tools.ResourceUtils and view package to be the only dependency.

The consistent fix is a straight repoint of imports and call sites to the canonical classes, with no behavior change. Login types, callbacks and string keys all stay as they are. This only compiles if ResourceUtils exposes getLocalizedString and getDrawableResId with the same signatures. It also needs view.AccountView to declare showToast, onLoginSuccess and onBindSuccess, which I still need to check. Every other caller of the "2" variants has to move in the same sweep, or the build breaks once the duplicates are deleted. A test should confirm the bind toasts still resolve the same localized text and that each bind path still reaches its callback.